The swine category panel never builds the swine offspring index. Newly created swine offspring therefore aren't indexed the way beef and other species' offspring are when their panels open. Showing the swine view should leave the offspring index ready before any offspring is added.

Right now the SwineAnimalPanel constructor only creates the HerdDamDueDatePage, registers itself as an entity selection listener and switches to that page. Going by the comment I'm writing, the other species build their offspring index when their panels are made, through their offspring trees. Swine has no such tree in this panel, so nothing calls getOffspringIndex on the SwineAnimalTypeManager. The type manager adds new offspring to that index, so it has to exist first. I'll fetch the "SwineAnimalCategory" data category from RanchManagerDataModel, cast its entity type manager to SwineAnimalTypeManager, and call getOffspringIndex for its side effect. I call it before registering the selection listener.

I'd rather not add an offspring tree to swine just for this. Touching the index directly is the smallest change. The cast assumes the category's manager really is a SwineAnimalTypeManager, which still needs a look. A test should open a project with the swine view shown, add an offspring, and check that it appears in the offspring index, much like the beef import helpers rely on the beef view building its index.